The video call tests cover accepting an incoming call invite but not what happens when the callee has no coins left. A user who accepts a paid call with an empty balance should be sent to the recharge prompt, and the call should stay unanswered. We need a test that pins this down so the coin check on accept cannot quietly regress.

The existing tests in VideoCallTest drive the home screen, bring up a VUserInviteDialog, tap accept, and check that VVideoActivity starts and the server's call record gets tel_status "1". No test covers a callee with no coins. To set one up, I start home for a user, then take the coins away through the fake server's Store. The comment I'm adding records that the home screen gives a new user 100 coins, so zeroing the balance too early would probably be undone. I first wait until the user record has _new_user_done and the first_recharge flag is set, and only then debit the full balance with st.credit, inside synchronized (st) so it cannot interleave with the server thread.

Next I invite the user from an anchor and tap svgaCallOk. The test waits until ShadowDialog's latest dialog is an HInitialChargeDialog, which means importing that class. It then asserts that the call record for dialog.telId still has tel_status "0", so accepting without coins never marks the call as accepted on the server. I'm not checking which activity starts. The two assertions that matter are that the recharge dialog appears and that the call status stays at "0".